The save-finishing task in the adapter package no longer builds. The editor activity it casts to has been renamed across the package, and the toast helper has moved to its own package. It needs to follow both moves so saves and gallery picks still finish.

ResultTask takes an untyped pair. For kind 0 it casts first to EditorActivity and second to a Uri array, then works from the first Uri. It also imports ToastUtil from app.util. The rest of the package now uses ShareTarget for the editor: BitmapSaveTask, SaveCallback, BitmapDecodeTask, UiUpdateTask and SaveButtonLoadListener. ToastUtil is imported from toast elsewhere too. So this file refers to a type and an import path that no longer match the project.

I could keep a leftover EditorActivity alias, but BitmapSaveTask hands over a ShareTarget. A cast to anything else would fail at runtime even if it compiled. So I switch the cast, the import and the class comment to the new names, and leave the branch logic alone. The gallery-pick branch keeps its listener and ListItem. ResultTask stores a SaveCallback, and that callback probably now takes a ShareTarget, so the two need to agree; I still need to check that. A test should run a kind 0 save end to end with no ClassCastException and confirm the toast path still shows.